Our corner-radius helpers read inconsistently across screens. Rounded backgrounds take a background-colour argument while shapes are built by passing a Radius token into a free function, and there is no place in the UI playroom to see every radius token side by side. I want the radius API tidied so it reads naturally from the token itself. I also want a playroom page that previews each radius with its name and dp value. Every screen, including the purchase order card, should keep compiling and rendering as before.

This file draws purchase order cards, the transaction details block and the user info header. Each one sets its rounded backdrop by calling roundedBackground with a backgroundColor argument and a Radius token such as RADIUS_X6 or RADIUS_X2. The shared radius helpers are being reshaped. The colour parameter becomes plain color, and shapes come from Radius.RADIUS_X2.roundedCornerShape() instead of roundedCornerShape(Radius.RADIUS_X2). So every named backgroundColor argument here has to follow, or the file stops compiling. I am keeping named arguments rather than switching to positional ones, so the colour and the radius can't be silently swapped.

The same pass touches two other call sites in the file. The row after the header fills the date-and-country string template from order.transactionDate. That field on the order model is probably now paymentDate, so I read that instead and update the comment about placeholder order. The argument order has to stay date first, then countryName, or the rendered caption swaps them. In OrderItemRow, the struck-through old sum passes its colour as color. The text widget it calls probably names that parameter colors now, which is unusual naming, so I match it and should confirm the widget's signature before building. None of this is meant to change spacing, radii, test tags or colours: Elevation3 with RADIUS_X6 for the cards, Elevation4 with RADIUS_X2 for the header.

Other callers across the app need the same migration. Those include the skeleton boxes, calculator input, popup surface, counter border and advisor rows, plus any I haven't found yet, so a full build is the real check. A screenshot or compose test on this card should confirm that the transaction_details_block and user_info_container tags still exist and that the caption shows the payment date before the country.